The joystick view does not compile. When it positions the thumb, and when it re-centres the thumb after a touch ends, it sets its layout rules using a "true" value taken from the View class. View does not appear to provide such a value, so the build stops at this file. That blocks the app, and it blocks the new Robolectric-driven tests that run the app end to end. The joystick should build and keep its current behaviour: the thumb follows the finger near any edge and returns to the centre when released.

JoystickView moves the thumb by editing its RelativeLayout.LayoutParams. It chooses left or right alignment, and top or bottom alignment, depending on where the thumb would sit against the view's width and height. It clears the opposite alignment by passing 0, sets the margins, and clears CENTER_IN_PARENT. When the thumb is let go, it clears the edge rules and sets CENTER_IN_PARENT, with width and height at density times 140. Each "set" call passes View.TRUE as the subject. As far as I can tell, View has no public constant by that name, and this is probably why the file fails to compile. The value addRule expects for a boolean rule is RelativeLayout.TRUE.

I will swap in RelativeLayout.TRUE at all five call sites and change nothing else. The single-argument addRule(verb) would also set a rule to true. I keep the two-argument form so each call that sets a rule matches the call beside it that clears one with 0. I am not moving to removeRule for the clears, because that could raise the minimum API level, and the code already clears rules with 0. The margin arithmetic and the branch conditions stay as they are. Only the constant is wrong.

I should also search the project for other uses of View.TRUE with addRule, since the same mistake may sit in other views. A test should drag the joystick near each edge and read the thumb's layout rules. The aligned verb should hold RelativeLayout.TRUE, and the opposite verb and CENTER_IN_PARENT should hold 0. After release, CENTER_IN_PARENT should be true, the four edge rules should be 0, and the size should be density times 140.